When a touch on a dictionary button on the shelf is cancelled, for example because a parent view takes over the gesture, the button stays selected and stuck wherever it was dragged. It should snap back to its shelf slot and deselect, just as it does on release, but without opening the dictionary.

Right now the touch handler in DictView only cleans up on ACTION_UP. That path calls setSelected(false), moves the view back into the layout for its shelf page if a drag overstepped pages, and calls resetLocation with the fixed location for getShelfIndex(). ACTION_CANCEL falls through to the default branch, which only logs and isn't consumed. So a cancelled drag leaves the button selected, offset, and possibly attached to the wrong page's layout.

I'll have ACTION_CANCEL share the ACTION_UP case so all of that cleanup runs. That way I don't copy the page-reattach and reset logic. The one thing cancel must not do is open the dictionary. The existing isOnTouchDown && !isOnTouchMove check isn't enough, because a cancel can come before any move. So I'll also require event.getAction() == ACTION_UP. I also need to fix the comment on the default branch, which names cancel as unconsumed. A test should cancel both mid-drag and with no movement, and check that the button deselects and returns to its slot without setPivotIn or any define action.